The network fetcher for images is written against the HTTP client through the unclear short names `b.x` and `a(...)`, not through OkHttp's public `OkHttpClient` type and its `newCall`. This makes the code hard to read and easy to break when the library changes. It should use the documented OkHttp API, with behaviour unchanged.

`OkHttpFetcher` keeps a client of type `x`, imported from `b`, and calls `client.a(request).execute()` to run a `Request` it builds with `okhttp3.Request.Builder`. Yet it already imports `okhttp3.Request` and `okhttp3.Response`, so it mixes the public okhttp3 names with the cryptic `x`/`a`. I will make the field and the constructor parameter `OkHttpClient`, and use `newCall(request).execute()`. The response handling does not change, including the `isSuccessful` check and the "HTTP " + code + " for " + url error. I will not wrap the client in an adapter, because that would only hide the unclear names and not remove them.

Changing the constructor type breaks its callers. `PipelineConfigs.createBuilder` also takes an `x`, and `ImagePipelineInit` builds the client with `x.a_2().a(...).b(...).b()`. Both need to switch to `OkHttpClient` and `OkHttpClient.Builder`, and the two 10-second timeouts should become `connectTimeout` and `readTimeout`. Any other place that builds this fetcher probably needs a look as well. A test should check that a successful response returns the body bytes, and that a non-2xx status throws an IOException whose message contains the code and the URL.